The popup window classes, MultiOverPopupWindow and the two group popup windows, keep their inflated content layout in a field named `layout_2`. The name says nothing about what the view is and reads like a leftover. Anyone working on the dismiss-on-tap logic or the button wiring has to work out that it is the popup's root content view. Give that field a descriptive name, consistently across these popups, with no change in behaviour.

In MultiOverPopupWindow, `addView` inflates `R.layout.multi_over_popup_window` into `layout_2`. It looks up `btn_ok`, `btn_cancel` and `tv_content` from it and passes it to `setContentView`. Later the touch listener attached to that same view reads the top of `R.id.ll_share` and calls `dismiss()` on an ACTION_UP above it. So the field is simply the popup's root view, and `popupView` says exactly that. GroupPopupWindow and GroupPopupWindowTwo have the identical field and usage pattern. I'll rename in all three at once so the classes stay parallel and nobody has to remember that one still uses the old name.

This is a pure rename of a private field, so nothing outside each class can reference it. The only risk is missing a use within a class. That would fail at compile time rather than at runtime, as long as no local variable or parameter happens to be called `popupView` and shadow the field. That still needs a quick look in each class. I'm not touching the lambda versus anonymous-class difference or the touch logic itself. The threshold comparison, the ACTION_UP check and the comments stay as they are. No new test is needed for a rename. If the popups have any existing coverage, it should still show the buttons responding and the popup dismissing when a tap is released above `ll_share`.